The API fetch task no longer fits the reworked group pairing. It still takes the old member type, asks the pairing state for a sender id and seal key, and waits on a relay token set. Session creation, the member page fetch, sync and the wait for a sender should all work against the new pairing and relay model.

The task picks its work from a variant byte. Variants 0 and 2 cast the argument to `Member`, and the convenience constructor takes a `Member`. The sync variant gets `senderId()` and `sealKey()` from the pairing state, and the wait variant polls every 100 ms until the sender id appears in `relay.tokens`. Pairing now lives in `PairingState`, which keeps an instance id and a signing key that survive unpairing. `RelayClient` tracks the other members in the room in a `members` map keyed by instance id, and `WebSessionLoader` already takes a `Request`. So the task has to speak the same types, or it casts the wrong class and calls accessors that may no longer exist.

I keep the change to renames and leave the control flow alone. The constructor, the casts in variants 0 and 2, and the local `member` all become `Request`. Sync uses `instanceId()` and `signingKey()`. The wait checks `relay.members`. Because `members` is a concurrent map, the 100 ms polling can stay. I should still confirm that `createWebSession` in the pairing code now accepts a `Request`. I should also check that the sender id callers pass to the wait variant is an instance id, so it matches the map keys. Tests should check that the wait returns true once that id is in `members`. They should also check that sync passes the instance id and signing key, and still gives up after the 5-second timeout.